The click listeners box the item position with a project-specific helper called BooleanWrapper.boxInt before passing it to the single-click aspect. The name suggests a boolean, which is misleading. Box the int the standard AspectJ way, consistently across every listener, so the join-point argument array is built the same way everywhere.

In onItemChildClick, the join point is built from an Object array of the adapter, the view and the position. The position is boxed through BooleanWrapper.boxInt. The helper is named for booleans yet handles an int. It also keeps click handling dependent on a local utility instead of the AspectJ runtime that already provides Factory.makeJP and SingleClickAspect's join points. AspectJ's own Conversions.intObject does this boxing, so I'll switch to it and import org.aspectj.runtime.internal.Conversions. That seems better than renaming the helper, because the woven code then stays on the runtime's conventions.

The argument order and the call into handleSingleClick stay unchanged. Only the way the third element is produced changes, and it should still be an Integer equal to i. The same swap is needed in the other item-click listeners, such as SearchItemClickListener and CallHistoryItemClickListener, so that each gets the import and the call. After that I still need to check whether anything else uses BooleanWrapper. A test should confirm that joinPoint.getArgs()[2] equals Integer.valueOf(position) and that single-click filtering still passes or drops clicks as before.